The wine bottle image in DispatchRunnable still goes through our in-house imageloading wrapper, but the rest of the app is being moved onto Picasso directly. This call site should load through Picasso as well. The behaviour must not change: no fade, the bottle placeholder, the wine image transformation, and fitting to the view.

At the moment this branch gets an ImageRequest from ImageLoader.get().load(uri5). It sets the public noFade field to true and calls placeholder with bottle_placeholder. It then reaches into request.requestData to apply PicassoHelper.wineImageTransformation, calls fit(), and finally into(imageView, null). That is the wrapper's own API, and the rest of the migration is replacing it with Picasso's RequestCreator. The other runnables and the follower row binders are being moved the same way, so this site should follow the same mapping. The noFade field becomes the noFade() call. Setting the transformation through requestData becomes transform() on the creator itself. Picasso.get() stands in for ImageLoader.get().

The imports move to com.squareup.picasso for Picasso, RequestCreator and Transformation. This assignment only compiles if PicassoHelper.wineImageTransformation is typed as a Picasso Transformation, so that field probably needs checking or updating. A test should check that the request for this argument still uses no fade, the bottle placeholder, the wine transformation and fit, and that it targets the given ImageView with no callback.